The video editor's Koin setup leaves out the export SDK's dependencies. Anything that asks Koin for an export component fails at runtime. Export should work as soon as the editor starts, like gallery, playback and effect player, with no extra setup by the host app.

VideoEditorKoin keeps a list of SDK modules and starts Koin with them unless Koin is already running. The list holds the AlveVo, effect player, playback, VeSdk, gallery and token storage modules. It has nothing for export, so any export service will probably fail to resolve when injected. The fix is to import VeExportKoinModule and add its module to that same list. Export then loads with the rest, and nobody needs a second loadKoinModules call that could be skipped when Koin was started elsewhere. Some entries are classes built with (), such as VePlaybackSdkKoinModule(), and others are objects, such as VeSdkKoinModule. I'll reference VeExportKoinModule.module directly as an object, which assumes it is declared that way.

I still need to check that the export module's definitions don't clash with bindings in VeSdkKoinModule or the playback module. A duplicate could trigger an override error or silently replace a binding. The build also has to depend on the export artifact. A Koin verify or checkModules test over the full list should confirm that every export dependency resolves.